The text sticker code is hard to read. Parameters are named `string`, `string1`, `stext` and `size`, and it is not clear which one holds the text and which holds the font. Layout and style calls pass bare numbers such as -2, 13, 11 and 1, with comments added to explain them. The color picker listener stores the text and font in fields named `string` and `string1`, in an order that is easy to get backwards. I want this code to read clearly: meaningful names and the framework's named values instead of magic numbers. Behaviour must not change.

Today `onColorPickerRequested(String string, String string1)` opens an `AmbilWarnaDialog` using its fully qualified name. It passes both strings to a `ColorPickerListener`. That listener stores the first argument in `string1` and the second in `string`. When the picker closes, the listener reopens `NewTextDialog` with `string1` and then `string`, so the text and font name come back in the order they went in. The code works, but the names hide that: you have to trace the constructor to see that the swap cancels out. `onTextEntered` takes `stext` and a final String called `size`. The size name is misleading, because the method always calls `setTextSize(30.0f)`. I still need to check what that argument carries before I settle on a neutral name like `extraText`.

The magic numbers are the other readability problem. `setTypeface(..., 1)`, `LayoutParams(-2, -2)`, `addRule(13)` and `addRule(11)` each have a comment explaining them: style 1 is bold, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, and 11 is ALIGN_PARENT_RIGHT. I will use `Typeface.BOLD`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.ALIGN_PARENT_RIGHT` instead. The code then says what it means and those comments can go. I will keep a short note that the remove icon sits in the top-right corner, because that explains intent rather than a number. I will also keep the comments about the id offsets and the order of `setId`, since nothing about that logic changes. The `-12285748` default color stays as it is; it is used in this file and in the listener, and changing it is outside the scope of this cleanup.

In `onColorPickerRequested` the parameters become `text` and `fontName`. I will import `AmbilWarnaDialog` instead of spelling out the package, and drop the redundant parentheses around `new ... .show()`. I considered reordering the listener's constructor arguments to make the mapping obvious. Renaming the fields is less intrusive: `text` takes the first argument and `fontName` the second, which matches what the caller passes and what `NewTextDialog` receives. The order of the values passed along stays exactly the same.

Other changes this needs: `ColorPickerListener` is edited alongside this file for the field rename, and its `onCancel` and `onOk` must use the new field names. `Typeface` has to resolve in this file, so I need to confirm that `android.graphics.Typeface` is imported. It may already be, since other branches set typefaces, but I should look. The new import of `yuku.ambilwarna.AmbilWarnaDialog` goes next to the existing `java.util.Random` import.

Since this is meant to change no behaviour, a test should pin down that nothing moved. Adding a "BLACKJAR" sticker should still give a bold typeface. The text view's layout params should be wrap_content in both dimensions and centered in the parent. The remove icon should still align to the parent's right edge. Cancelling the color picker should reopen the text dialog with the default color, and the same text and font name, in the same order as before.